In the "my charters" list, a row for a charter that is still awaiting a quote can show the wrong status styling when its view is recycled from an earlier row, such as a charter awaiting payment. It keeps that row's text colour or trailing icon. Each row should show only its own status, with no styling left over from whatever row the view last held.

The charter list adapter in MyCarActivity probably styles tv_status differently depending on the order state. A charter to pay likely gets a distinct colour and a right-hand compound drawable. The "待报价" branch only sets the text and does not reset those properties, so when ListView hands it a convertView that last displayed the "乌镇" charter, the old colour and icon stay. The fix belongs in the adapter: every branch should set the full set of tv_status properties, or the shared defaults should be restored before branching. Patching only the quote-pending case would leave the same hole for other status pairs. Sibling adapters have the same recycling gaps, such as an order row, a refund passenger checkbox and a purchase badge's padding, so those need the same treatment.

For the test, I extend the existing CoachHireTest scenario. I ask the adapter for the "天一广场" position while passing the "乌镇" row as convertView. Then I assert that tv_status reads "待报价", uses colour 0xFF333333, and has a null right compound drawable. That pins down exactly the reused-view case, not just fresh inflation.